The campaign screen (PelriviaAnimationActivity) no longer fits the rest of the SDK. It still imports the old Android support libraries, and it depends on helpers that the SDK has moved away from: the favorites manager, the animation log sender, the NFC handler, the global server config and the EventBus events for transmitters and favorites. The screen needs to build on AndroidX and the SDK's current API. NFC lookups, favorite toggling, campaign logging and the audio, video and default templates must keep working as they do now. A failed lookup or failed favorite change must not crash the screen.

Today the activity receives results through EventBus. It registers in onStart, guarded by isRegistered, and unregisters in onStop. It has @Subscribe handlers for BaseTransmitter, BaseNfc, SavedAnimation and DeletedAnimation. The two transmitter handlers are almost identical. Each sets ServerConfig.serverUrl on the first result, unwraps getData().getTransmitters() with a cast to Transmitter, and then either calls showCampaigns or passes the campaigns to showLoyaltyAnimation. Favorites go through FavoritesManager, and logs are built by hand as an AnimationLog with a SimpleDateFormat timestamp and sent through AnimationLogSender. The rest of the SDK now has a listener-based ApiClient, CampaignLogger, LogUtils and PelriviaPrefs, and the newer screens such as CampaignActivity are on AndroidX. That leaves this activity as the odd one out.

I will make the activity implement TransmitterDataListener and StateListener and pass itself to ApiClient. The NFC path keeps its NfcHandler shape, but as a small private inner class. It builds a Transmitter from uuid, major and minor and calls fetchTransmitter, which I expect to call back onTransmitterData on success or onTransmitterInfo on failure. I will fold both old transmitter handlers into onTransmitterData. A null answer, a null list or an empty list routes to onTransmitterInfo(null), which keeps the existing behaviour: an empty screen if nothing is shown yet, and otherwise a snackbar. I also drop the ServerConfig.serverUrl assignment. Whether anything still reads that field needs a look elsewhere.

EventBus registration used to be what stopped results from arriving after onStop. Without it, I need a replacement guard, so I add an mStarted flag that is set in onStart and cleared in onStop. Both transmitter callbacks return early while it is false, because fragment transactions cannot be committed while the activity is stopped. The catch is that such an answer is dropped rather than queued, which matches what unregistering did before. I will keep the EventBus import, because VideoAnimationFragment.newInstance still reads the sticky Campaign from it.

For favorites, the click calls ApiClient's saveCampaign or deleteCampaign. The StateListener callbacks map to outcomes as follows: onOpen for a successful save, onClose for a successful removal, onRefresh for a failed save and onFail for a failed removal. These names do not say much on their own, so I will document each one. The failure callbacks only log through LogUtils, and the icon keeps its current state, as it did before when no event arrived.

The audio and default templates now live under fragment.template and read their campaign from a "campaign" Parcelable argument, the same way CampaignActivity sets it up. I will add a small withCampaign helper for this. The video fragment still goes through newInstance(this), which now takes the UrlOpenListener that replaces ActivityCallback. Logging hands Campaign lists and the action to CampaignLogger.logCampaigns. The rule that drops simple notifications only from "dismiss" stays the same. The timestamp format is now whatever CampaignLogger uses, so the comment about local time should be checked against it. The remaining changes are mechanical: TimerUtils.saveTime becomes PelriviaPrefs.setVideoTime, isUsingColorFilter becomes isUsingTint, and onOpenCampaign gains the mCampaignReceived argument.

Tests should cover several cases. A null answer, an answer with a null transmitter list and an answer with an empty list must all reach the empty-state or snackbar path without a crash. A first answer must call showCampaigns, and a later one must call showLoyaltyAnimation. Answers delivered after onStop must be ignored. Each of the four favorite callbacks must produce the right icon, snackbar or log line. The template fragments must find their campaign in their arguments. Finally, a "dismiss" log must leave out simple notifications while other actions keep them.